The listing mapper in the search flow leans on two outside helpers with unclear package names: one builds error results, the other turns a listing DTO into the app's listing model. It also reads the language through a user-manager call rather than the key accessor the rest of the app uses. I want error results built directly from the failure's exception, and listings mapped by the app's own listing package. That package should pick the L1 text only when the language is "l1" and the text is non-empty, as the reasons mapping already does. The mapper should also stop being visible outside its module.

Right now `ListingMapper` is a `FlowCollector` that picks one mapping per instance by `kind`. I'm touching branches 0, 3, 6 and the fallback. Each of them passes `Loading` through unchanged and sends `Error` through `ErrorFactory.create(result.exception)` from `s8`. On `Success`, branches 0 and 3 decode a `ListingModelDto` from the "listings" object and map it with `toListingModel` from `zd`. Branch 6 translates report reasons. The fallback reads "responses" and maps every hit. Wherever a language is needed, it comes from `repository.userManager.currentLanguage()`.

The problem is that the most important step, DTO to `ListingModel`, lives in packages whose purpose I can't tell from their names. So the language rule behind it isn't written down anywhere I own. I'm moving that mapping into `app.listing` and keeping the extension name `toListingModel`, so each call site only changes its import. The rule there matches what branch 6 already does inline: take the L1 variant when the language is exactly "l1" and that variant is non-empty, otherwise take the default text. The description keeps both texts because `ListingModel` holds both. Every other L1 field of the app classes stays at its null default.

For errors, `Result` already has an `Error` type that carries the exception, so `Error(result.exception)` is the plain form. Before I drop `ErrorFactory.create`, I still need to check whether it does anything beyond wrapping, such as logging or mapping exception types. If it does, the new form quietly changes what callers downstream receive.

For the language, I'm switching all four reads to `userManager.getKey()`. That includes the per-dto call in the fallback branch. The new mapping and the reason translation both compare against the literal "l1". So I have to confirm that `getKey()` returns that exact value for L1 users, not a locale tag or some other casing. If it doesn't, every listing silently falls back to the default text.

I'm also making the class `internal`. That needs a search for any caller outside the module, because such a caller would stop compiling. Beyond that, I'm keeping the behaviour the same. The comments about a missing "listings" key throwing instead of emitting an `Error`, and about same-model hits ending up last, still describe the code. The merge step in branch 0 that builds `merged` is also untouched.

Tests should cover four things. First, `Loading` maps to `Loading`, and an `Error` comes out carrying the same exception instance in each of the touched branches. Second, a listing with a non-empty L1 title maps to that title when the key is "l1". It falls back to the default title when the L1 text is empty or null, and when the key is anything else. Nested objects such as location breadcrumbs and contact details follow the same rule. Third, the description keeps both texts. Fourth, in the fallback branch the same-model hits are still the last entries in the emitted list.